The related-videos list hides some videos. The banner-ad and promo rows take over positions that belong to videos, so the videos at those indexes never appear and cannot be opened. Every video should get its own row, with ads and promos placed between videos instead of replacing them. Tapping a video must open the video that was tapped, and the item-click listener should receive that video's index in the list. Also, when the promo list is null, building the list must not crash: it should simply show no promo rows.

Right now `getItemViewType` makes position 0 or 4 a banner ad, and any other position divisible by 3 a promo when `StatusApi.ads` has entries. Everything else is a video. But `getItemCount` returns `videos.size()`, and `bind` reads `videos.get(position)` directly. So the ad and promo rows sit on video indexes. With promos present, the videos at indexes 0, 3, 4, 6, 9 and so on are never drawn. The click handlers have the same problem: they pass `getAdapterPosition()` to the listener and use it to index `videos`. That only works because rows and video indexes are currently the same.

My fix is to treat positions as rows and map each video row back to a video index. `getItemCount` will count rows until every video has a video row. A small helper, `videoIndex(position)`, will take the position and subtract one for each non-video row before it. `bind`, the `NamedCount` and `Intent` path, and the listener call will all go through that helper. I thought about a closed-form count, but the layout depends on whether promos exist and has the special 0 and 4 cases. Reusing `getItemViewType` as the only description of the layout means the count and the mapping can't drift apart from it. Both walks are linear in the position. Related lists are probably short, so that cost is acceptable.

The listener now receives the video index, not the raw row position. Under the old scheme the two were the same number, so callers that index their own copy of the video list with it should keep working. They may need a look if any of them treat it as an adapter position, for example to notify a change.

The null check is written backwards in two places: `StatusApi.ads.size()>0 && StatusApi.ads!=null`. When `ads` is null, `size()` throws before the null test runs. In `getItemViewType` nothing catches that, so the list crashes. In the promo holder a try/catch swallows it, leaving an inert row. I'll put the null test first in both places. This matters more now, because `getItemCount` calls `getItemViewType` for every row. The sibling adapter with the same pattern gets the same reordering.

Edge cases. An empty `videos` list must give zero rows. The counting loop never runs, so it returns 0. The loop always ends, because video rows keep appearing: a position that isn't 0 or 4 and isn't a multiple of 3 is always a video. The last row is always a video, since counting stops right after the final one is placed. If `StatusApi.ads` changes between layout passes, the row count and the mapping shift. Whether the owner calls a notify method when promos load still needs a look.

A test should fix the exact layouts. With promos present and five videos, I expect nine rows: ad, v0, v1, promo, ad, v2, promo, v3, v4. With no promos and five videos, I expect seven: ad, v0, v1, v2, ad, v3, v4. `videoIndex(1)` should be 0, and `videoIndex(5)` should be 2 when promos are present. An empty list should give a count of 0. A null `StatusApi.ads` should give video rows with no exception.